The session view models, ActivityTypeViewModel among them, implement the wear listener through methods named for settings (setRecording, setUsesMetric, start, reset and others). The names say nothing of the workout events they handle, so the state and command logic is hard to follow. Each method should be named for its event.

In ActivityTypeViewModel, setRecording first applies the base state and then calls wearRemoteManager.startWorkout when its argument is false. start disables the view without calling super. The trouble is the names. The argument is not really "recording". It is whether the event came from the phone, and the watch sends the start command only when it did not. That is why the base class documents the argument as unread, and the subclass reads it. I am renaming at the interface instead of adding comments, because the mismatch is spread across every listener method and every subclass.

In this file, setRecording becomes onRecording(fromPhone) and start becomes onNotLoggedIn. The behaviour stays exactly as it is: super first, then startWorkout only when fromPhone is false, with the same disabling body. The other view models, the base class and the listener service's dispatch have to be renamed in step. Tests should pin down that startWorkout is sent when fromPhone is false and never when it is true.